The fast-bet info bottom sheet no longer builds against the rest of the fast-bet code. The dialog-type enum, the settings storage the view model now exposes, the settings-change analytics event and the dark-theme helper have all moved on, and the dialog still uses their old names and shapes. I want the dialog to work again with the current types. Behaviour must stay as it was. In plain info mode, confirming only dismisses. In config mode, confirming turns refreshing on and reports fast bet as switched on, tagged with the right screens.

The action button switches on `viewModel.dialogType` using the constants `FAST_BET_INFO` and `FAST_BET_INFO_TO_DEFAULT_STAKE`. It imports that type from `com.welteza.app.ui.lansaVoInfoDialog`. The enum now sits in `app.ui.fastbetinfo` with only `INFO` and `CONFIG`. The view model already resolves `dialogType` to those values and falls back to `INFO` when there is no signed-in user. So I map the old info-only branch to `INFO` and the default-stake branch to `CONFIG`. The `when` stays exhaustive over the two values. The explicit import goes, because the enum probably lives in this dialog's own package. I still need to confirm that.

The view model's `gameSettings` is now typed as `BalanceStorage`. It exposes accessors as functions, for example `setLowerLimit(...)` and `getBalance()`, so the property assignment to `isRefreshing` becomes `setRefreshing(true)`. `SettingsChangeEvent`'s named parameters changed too, and the mapping is easy to swap by mistake. The status model goes to `model`. The info screen `LansaVoInfoViewModel.lansaVoInfoScreen` goes to `screen`. The caller's `fromScreen` goes to `fromScreen`. `LansaVoViewModel` passes the event positionally in that same order (model, current screen, origin screen), which supports this mapping. Finally, `isDarkTheme` on the context is now a function, so the SYSTEM branch of the theme selection has to call it. LIGHT and DARK keep their fixed styles.

I'm not changing what happens after the report in the CONFIG branch. A test should pin down three things. Confirming in `INFO` posts `DismissDialogNavCmd` and never touches storage or analytics. Confirming in `CONFIG` calls `setRefreshing(true)` and reports a `SettingsChangeEvent` with `lansaVoStatus(true)`, the info screen as `screen` and the caller as `fromScreen`. With the SYSTEM theme, the dark style is chosen exactly when the context is in dark mode.